The struck-through original prices in the cart order list, and on other price views across the app, lose whatever paint flags the text already had when the strike-through is applied. Examples are anti-aliasing and subpixel text. The price should get the strike-through and keep its normal rendering.

In CartOrderAdapter, when a good is limited-price or has a discount other than "10.0", the adapter shows originPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it, so every other flag on that TextView's paint is cleared. The text can then render without anti-aliasing and look jagged next to the other prices. The same call appears in CartGoodAdapter, CartAdapter, SeckillAdapter, SeckillListAdapter, FinishOrderAdapter, ProductSkuPopup and GoodsDetailsActivity, and they should all be fixed together.

The fix is to OR the strike flag into getPaint().getFlags() at every call site. That is a one-line change each time and needs no new helper. The other route the code suggests is setPaintFlags on the TextView, but reading the current flags and setting them back keeps the edit minimal and the same everywhere. OR-ing is also idempotent, so applying it again to a recycled view in the adapters adds nothing extra. One edge case stays open: the GONE branch ("10.0") does not clear the flag, and neither branch ever removes it. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and any flag that was already set, such as ANTI_ALIAS_FLAG.